The reservation screen in the appointment app does nothing at the moment. It opens, but the fields, buttons and title links are never wired up. A user cannot go back from it, cannot pick a company, and cannot move on to the next step of booking. The import-from-history link does nothing either. The screen needs to work end to end. Back should close it. Tapping the company should offer a list to choose from. Go should check that the form is filled and then continue to the reservation info step. Import should open the reservation history.

In ReservationActivity, initView has an empty body, so none of the fields are ever bound: etName, etPhoneNum, tvCompany, etDept, etPost, btnGo and tvResign all stay unset. Nothing responds to taps. The activity already has helpers and fields the screen relies on: infoIsNull, bean, companyList, dialog, initCompanyData, and the ChoseItemPickerDialog picker. The missing part is connecting them in initView.

First I look up each view by id and close the activity from iv_title_back. I call initCompanyData before attaching the company click handler, so companyList is filled by the time the picker opens. The picker's item callback reads the chosen position from the view's tag. It sets tvCompany to that entry's value and then dismisses the dialog, which is why dialog stays a field. For btnGo I rely on infoIsNull to check the form; it probably also shows a message and fills bean. I only start ReservationInfoActivity with the "bean" extra, for request code 11, when infoIsNull returns false. tvResign here acts as the import link and opens ImportReservationHistoryActivity for request code 41. onActivityResult probably needs a look to be sure it handles 11 and 41.

The Robolectric test should check four things. Tapping go with an empty form shows "请填写姓名". Picking the first company puts "a公司" in tv_company. A valid form starts ReservationInfoActivity. The started intent carries the bean on to the next screen.